The law news page in the training module crashes as soon as it tries to load. It never requests anything, because no observable is built for the news request. The notice page has the same gap. Both pages should fetch their signed page of training news and show it.

Right now `doLoadData` in `LawPresenter` chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` onto `getObservalbe()`. That method fills the form map, signs it with `TokenUtil.createSign1` using today's date in yyyy-MM-dd form, puts the result under "token", and then returns null. So the chain throws a NullPointerException before anything subscribes. The same null return sits in `NoticePresenter`. The training module's `RetrofitAPI` declares no methods at all, so there is nothing to call yet.

I'll declare a form-encoded POST `getAllNews(@FieldMap Map<String,String>)` returning `Observable<NewsBean>` on `RetrofitAPI`. Both presenters will then return `NetWorkRetrofitUtil.getNewsApi().getAllNews(map)`. Building the signed map inside each presenter keeps the signing where it already lives and leaves the existing scheduler chain unchanged. I still need to check that `NetWorkRetrofitUtil` in `peixun.utils` actually exposes `getNewsApi()`. The stale comment about the NPE also goes.

A test should pin down that `getObservalbe()` is non-null and that the posted fields include the token.